In the share dialogs, the QQ image-sharing handlers store the QQ platform in a local variable named `qzone`, even though it is fetched with `QQ.NAME` and sends to QQ, not QZone. This misleads anyone reading or changing the sharing code, and it invites mixing up the two platforms. The variable should be named for what it holds, and behaviour must stay the same.

Two click handlers build a `Platform.ShareParams` with `SHARE_IMAGE`. One handler passes the bitmap directly. The other loads a bitmap from `shareImageUri` through Glide's `submit().get()`. Both then fetch `ShareSDK.getPlatform(QQ.NAME)`, attach `listener` and call `share(qqParams)`, but keep the platform in a variable called `qzone`. The code is correct and only the name is wrong. Because ShareSDK also has a QZone platform, a reader could reasonably think these paths post to QZone, or could "fix" the lookup to match the name. I'll rename the variable to `qqPlatform` in both places. That fits `qqParams` beside it and keeps the two handlers consistent with each other.

This is only a local rename. The platform lookup, listener, share call and the ExecutionException/InterruptedException handling stay exactly as they are, so nothing outside these handlers needs changing. I should still check the rest of the class for other platform variables named after the wrong target. No new test is needed beyond confirming the code compiles and that QQ image sharing still reaches QQ.